The news details screen, like the news list and biography screens, uses the `com.rd.PageIndicatorView` widget for the dots under its image pager. We want these screens to use the `me.relex.circleindicator` CircleIndicator instead. The details screen should still inflate, find its indicator and show page dots for the pager the same way the other screens do.

Right now `NewsDetailsFragment` imports `com.rd.PageIndicatorView`, declares its `indicator` field with that type, and casts the result of `findViewById(R.id.indicator)` to it in the view-creation code. `NewsFragment` and `BiographyFragment` do the same thing, so all three are moving to `CircleIndicator` together. If the `fragment_details_news` layout declares a CircleIndicator, or the com.rd dependency is dropped, the old cast either fails at runtime or stops compiling. So in this file the import, the field type and the cast all change. The view id stays `indicator`.

The two libraries have different APIs. PageIndicatorView usually gets its count or pager through its own setters. CircleIndicator is normally bound with `setViewPager` after the pager's adapter is set. I still need to check where this fragment wires `indicator` to `pager` and adjust that call, along with the layout XML and the build dependency. An empty or single-image gallery is worth checking for how the dots render. A test should inflate the details screen, confirm `R.id.indicator` resolves to a CircleIndicator without a ClassCastException, and confirm it follows page changes.